The GeoJSON writer's geometry serialization is hard to follow. Every branch of the type dispatch casts the geometry into a local called `o`, and the coordinate-sequence writer keeps the dimension count in `cnt`. Reading or reviewing that code means re-checking what each `o` holds. The shared date helper in the abstract writer has the same problem, with formats named `df0` and `df1`. I'd like these locals to have descriptive names so the code reads clearly. The output must not change in any way: the same JSON for every geometry type and the same date strings.

Today the geometry `write` method tests the geometry against Point, then the polygon case, then LineString, MultiPoint, MultiLineString, MultiPolygon and finally GeometryCollection. Each branch casts into a local named `o` and writes the matching GeoJSON fragment. The coordinate-sequence overload reads `getDimension()` into `cnt` and writes z only when `cnt > 2` and the ordinate is not NaN. None of this is wrong. The trouble is that `o` means a different type in every branch, and `cnt` reads like a count of points when it is really the number of ordinates per coordinate.

The need is purely readability. I intend to give each branch local a name that says what it holds: `point`, `lineString`, `multiPoint`, `multiLineString`, `multiPolygon`, and `collection` for the GeometryCollection case. `cnt` becomes `dimension`. A shorter shared name such as `g` in every branch would fix nothing, because the reader still has to work out the type. One option is to drop the locals and cast inline, but the MultiLineString, MultiPolygon and GeometryCollection branches use the cast value several times, so named locals are cleaner.

Because these are block-scoped locals, renaming them cannot clash across branches. I need to check that no new name shadows a field or parameter in the class. The parameters here are `out`, `formatter` and `geometry`, and nothing I'm introducing collides with them. The casts themselves stay as they are, including the `(Polygon)` cast on each member of a MultiPolygon.

The ordering constraint must survive untouched. The comment notes that the Multi types extend GeometryCollection, so they have to be tested before it, and Polygon before LineString. I'm renaming, not reordering. The comment about z being dropped in MultiLineString members also stays true: that branch still goes through `getCoordinates` and the Coordinate writer, not the sequence writer. I don't plan to fix that behaviour here, since this change is meant to be output-neutral. The recursive call for collection members still uses the two-argument `write`, so nested collections still nest.

The same cleanup applies to `dateToString` in the abstract writer. `df0` and `df1` become `dateFormat` and `dateTimeFormat`, matching their patterns "yyyy-MM-dd" and "dd.MM.yyyy HH:mm:ss". The midnight check and the conversion through a plain Date stay the same. I should check for any other `cnt`- or `o`-style locals in the polygon branch or the other write overloads, but I'll only touch what I'm confident reads better.

For tests, the point is to pin the output so the rename can't drift. I'd write one GeoJSON string assertion per geometry type, in both 2D and 3D. The 3D cases cover z written for a LineString sequence, z omitted when it is NaN, and z dropped inside MultiLineString. I'd add a nested GeometryCollection case. For dates, I'd assert one midnight Date gives the year-first form and a Date with a time gives the day-first form with time. If those tests exist already, they should pass unchanged.